Right now, when the rider disconnects or the user sends "stop all", the pillion chat service still has its audio recorder, so the microphone can stay in use. Also, the shake listener and media session are left behind after the service is destroyed. Talking should really stop in both cases, and everything the service set up should be released when it goes away.

Today the disconnect callback in connectionLifecycleCallback removes the endpoint and only sets isStreaming to false. The SERV_STOP_ALL branch of onStartCommand does the same. The flag drops, but the audio recorder is probably left alive. I want both paths to call the shared stopStreaming() so they tear down the same way and leave audioRecorder null. I'll check that stopStreaming really nulls the recorder and that it is harmless if nothing is recording. The service also has no onDestroy. I'll add one that stops motionDetector if it exists and releases the media session that onCreate built.

The tests should pin this down. After stop-all, audioRecorder should be null and the rider should stop getting bytes. After controller.destroy(), the sensor manager should have no listener for motionDetector. A new test should disconnect the rider while recording and check that isStreaming is false and audioRecorder is null.